On the exchange's search panel, the sort, level and quality fields (keys 8209, 8211, 8213) do nothing when activated, so players can only search by name and cannot reorder results or narrow them by quality or level. Each field should offer its list of names, show the chosen one, and rerun the search from the first page.

In the key-activation handler, the search panel already handles the name text. When a pager with a Goods encoding is present, it resets the goods and calls goFirstPage. Nothing answers 8209, 8211 or 8213, so those fields are dead. I'll route all three to a Goods helper that opens a select dialog of names with their id arrays as user data, under a new choose kind 82. In choose, case 82 tells which field fired by identity: Goods.sortIds, Goods.gradeIds or GameDescriptions.qualityValues. It sets sortType, filterType or filterLevel from the selected row, then calls search.goFirstPage(). Comparing arrays by identity avoids a separate field-key state, though it means each array must be used only by its own dialog. I guard against a missing pager or encoding and against a negative selectedIndex. I also markDirty the screen first.

Other things to look at: the helper needs quality names through GameDescriptions.getRarityName. The panel's text fields probably need to show the chosen name, since the test reads each field's text after choosing. The test should pin the default 交易量 order, then 上架时间 reordering the goods, 稀有 filtering down to 铁剑, and 11-20级 giving nothing.